Every action that needs a Git repository model (commit, file actions, stash, rewrite, remote, SVN/Hg remote edits, ref selection, the commit message panel, the Log window, background services) builds its own repository factory for the directory. So the same repository is opened many times over, and nothing knows which repositories are open. Debug > Log Open Repositories only reports a path list supplied by its caller, not what the program actually holds open. I want one repository shared per directory while any user has it open, closed when the last user lets go, and the debug action to list those real open repositories.

Today `LocalChangeActions` calls `new FileRepositoryFactory(root)` in several places: when building the commit model, in `runFileAction`, in `context(File)` for the `GitContext2`, and in the cached `modelOf`. Each call creates an independent factory, so nothing is shared between callers or tracked. Other classes do the same: `RemoteActions.gitContext`, `BackgroundServices`, `CommitMessageView`, `StashActions`, `RewriteActions`, `SvnHgActions`, `RefSelection`, and `LogWindowContext.getConfigStore`. The debug action in `DiagnosticActions` logs whatever a supplied `openPaths` list returns, and that list does not come from the repositories the program has opened.

I plan to add one `PooledRepositoryFactory` held in a static `REPOSITORIES` field in `LocalChangeActions`, since most callers already go through `context(...)` and `problemSink()` there. Every factory creation then uses this field. I could pass a factory down through constructors, but the code reaches these helpers statically from many windows, so a single static pool fits better. The pool needs a default directory. `BackgroundServices` and `operations()` already use `user.home` for that, so the pool's supplier returns the same. `DiagnosticActions.register` drops its `openPaths` parameter and registers a `LogOpenRepositoriesAction` over the pool. Its caller probably needs adjusting too.

The main edge case is lifetime. Opening the same directory twice has to return the same instance. A user calling `close()` on the repository must not really close it, because other users still hold it. Only `pool.close(repository)` by the last user releases it, and closing it again has to throw instead of silently going negative. The test should pin this down: open twice and check it is the same instance, then call `repository.close()` and check `isAvailable()` is still true, then call `pool.close` and check it is now false, then call it again and expect `IllegalStateException`.